Activities reach the shared application object under different field names. Some use `application`, some `userManager`, others `softApplication`, even though they all call the same things on it (`getUserInfo()` and the network check). This makes the activities harder to read and to keep consistent. Every activity, including TestDriveActivity, should reach the application through one common name, and behaviour should stay exactly as it is.

In TestDriveActivity, the pull-to-refresh and load-more handlers pass `application` to `NetUtil.isNetworkAvailable`. The two request-building methods read `application.getUserInfo().uId` into the "id" parameter. The other activities that change alongside this one do the same work through `application`, `userManager` or `softApplication`. So the base class probably exposes one shared handle under several aliases, or has just settled on a single name, `app`. I'm pointing every use in this file at `app`. I'm not adding a local alias or a helper, because the goal is one spelling across the whole codebase.

This is a rename only. The parameter keys, the page index handling, and the early return with `stopRefresh` all stay as they are. Before compiling, I still need to confirm in BaseActivity that `app` is declared, that it has the same type as the old fields, and that it is set before `onRefresh`, `onLoadMore` or the request methods can run. Then I'll search for any leftover `application`, `userManager` or `softApplication` references in files I haven't touched, since the old names may be going away. No new test is needed. A build that compiles, plus the existing screens still sending the user's uId and showing the offline toast, is enough.